The connect screen that handles incoming scheme requests no longer builds against the current shared modules. The user-info, navigation and network-utility helpers it relies on now expose different members, and the old calls for reading the signed-in user, opening the top-up screen and checking connectivity no longer resolve. The screen should build again and behave as it does now. Account switching must still store the new account's details. The agreement and privacy links must still open the online page when connected and the bundled local page when not. The top-up request must still open the top-up screen.

Right now this activity reaches into three shared helpers through their old call shapes. It reads and writes the signed-in user through `UserInfoManager.getCurrentUser()`. It opens the top-up flow with `Navigator.openGpPay(context, null)` from a `mainHandler.post` block. It picks between a remote URL and a bundled asset page for the agreement and privacy links with `NetworkUtil.isNetworkAvailable(...)`. Those helpers have moved on. The user manager exposes the user as a `currentUser` property, the navigator has `openRecharge`, and the network utility offers `isNetworkConnected`. So this file no longer compiles.

The other screens being brought in line show the same renames: the web view activity switches to `currentUser` and `isNetworkConnected`, and the JS bridge switches to `currentUser`. So the fix here is a straight migration to the new names, not a redesign. I could wrap the old names in local shims inside the activity, but that would leave this screen on a vocabulary nobody else uses. Calling the helpers directly keeps it consistent with the rest of the codebase.

The account-switch path matters most. After `resetUser()` and `deleteUserInfoFile()`, the code sets `loginKey`, `uin` and `userName` on the current user. It then reads `userName` back and calls `setSalt` and `setLoggedIn(true)` before `refreshUserInfo()` and `onLoginSuccess`. That sequence only works if every access to the current user returns the same live object. It probably does, since the other files use the property the same way. Still, I want to confirm the `currentUser` getter returns the stored instance and doesn't build a fresh copy, or the writes would be silently lost. The earlier check, which compares the current `uin` with `connectParams.time` and requests a login when they differ and `time` is non-zero, keeps its exact condition. Only the accessor changes.

Each of the four privacy and agreement click spans has the same online/offline branch: `UrlConfig.AGREEMENT_URL` or `UrlConfig.CONCEAL_URL` when connected, and `file:///android_asset/user_privacy.html` or `file:///android_asset/privacy_policy.html` otherwise. I keep those targets as they are and only swap the connectivity check. I should look at what `isNetworkConnected` actually tests. If it only reports an attached network, not a validated one, the offline fallback could fire less often than before. That is acceptable for choosing a page, but worth knowing.

For the top-up path, `openRecharge` takes the same arguments, the application context and null, so the call stays on the main handler as it is. I still need to check that the target it opens is the same screen users reached before, not a different payment entry. Anything else in this activity that uses these helpers' old names, outside the parts I am editing, also needs a look so the file compiles cleanly.

A test should pin down the behaviour around these calls. A scheme login with a mismatched non-zero time should trigger the login request. A successful account switch should leave the current user logged in with the expected `uin`, `loginKey`, `userName` and salt, and should store `REGISTER_CUR_ACCOUNT`. Each link should resolve to the remote URL when connectivity is reported and to the asset page when it is not. The top-up request should route through the navigator's recharge entry.